The configuration model classes, including the heuristics options class, are cluttered with casts that do nothing. Values from SAX attributes and XML attribute lookups are cast to String, items from the obsolete-item accessor are cast to ObsoleteItem, and entries from typed element lists are cast to Element, even though each already has that type. The compiler and IDE flag these casts as redundant, and the noise hides warnings that matter. Please remove them across the affected classes. Parsing, validation, read-only handling and serialization must behave exactly as they do now.

In this class, `initByAttributes` reads EnableBloodhound, BloodhoundLevel and LockBloodhoundOptions through `attris.getValue(...)` and casts each result to String. The element import does the same with `XMLHelper.getAttribute(...)`, wrapping every call in `(String)(...)`. The obsolete-item loops in `setReadonly`, the element export and `doSerialize` cast `getObsoleteItem(i)` to ObsoleteItem. The import loop takes entries from an `ArrayList<Element>` and casts each to Element. In every case the expression already has the target type. SAX `getValue` returns String, the list is generic over Element, and the helper and accessor probably already return String and ObsoleteItem. I'll confirm that by compiling without the casts. So each cast is a no-op that only adds warnings.

The need is hygiene, not a behaviour fix. Because a redundant upcast or same-type cast normally adds no runtime check, removing it changes nothing at runtime. A null value still flows through, and the `value!=null` guards keep working as before. The decisions around these reads stay exactly as they are. Only the exact string "1" makes `enableBloodhound` or `lockBloodhoundOptions` TRUE. The level still goes through `setOptBloodhoundLevelValue`. A missing DeletedI still throws ValidationException with its existing message. DeletedT still goes through `Long.parseLong`.

I considered silencing the warnings with `@SuppressWarnings` or a compiler setting. That would leave the clutter in place and could also hide casts that really are unchecked, so deleting the casts is better. I'm also deliberately keeping casts that do real work. Related classes still have casts like `(DetectedProcesses)childGroup.get(0)` and `(SemClientGroup)childGroup.get(0)`, where the group's `get` probably returns a broader type. Those are downcasts and must stay. In those classes the casts on the result of `children.get(...)` and on `getSemClientGroup()` also become unnecessary, because those expressions already carry the target type. I'll only drop a cast where the source expression's static type already equals the target.

The same pattern appears in sibling classes, and the same cleanup applies there. These include the heuristic policy override class (Enable, DetectedProcesses, ProcessesToDetect, obsolete items), `SemClientGroupTree` (Id, Description, DefaultGroupId, the SemClientGroup element, obsolete items) and `Location`, which has `(java.lang.String)value`, `(String)value` and the `(ArrayList<Element>)` cast on `getChildElementByName`. Further generated-style config classes probably repeat it, so I'll sweep them with the same rule rather than editing case by case.

For edge cases, I need to make sure no removed cast was silently picking an overload or causing a conversion. Here every target type matches the source type, so method resolution for `setOptBloodhoundLevelValue(value)`, `new ObsoleteItem(deletedI)` and `importFromElement(v.get(0))` is unchanged. I also won't touch the comments that document the "1"-only parsing, the read-only bypass and the DeletedT -1 omission, since that behaviour is outside this task.

Tests should pin down that nothing moved. Import an element with EnableBloodhound="1" and with "true", and check TRUE and FALSE respectively. Check that an unknown BloodhoundLevel name still aborts the import before later attributes are read. Check that an ObsoleteItem without DeletedI raises ValidationException, that DeletedT "1234" is accepted and "12a" is rejected, and that a DeletedT of -1 is left out on export. A round trip through import, export and `doSerialize`, plus `setReadonly` over obsolete items, should give the same results as today. The build should also report no redundant-cast warnings for these classes.